The ad SDK tests cover the lock-screen placement but not the Home screen. Home's ad slot accepts native, banner and icon ads. Nothing checks that a house HTML ad served for the "home" placement actually appears there, which matters most after the user leaves the app and comes back. A regression that leaves Home's slot empty or hidden would go unnoticed. I want a test that serves a banner-type HTML ad for Home and checks what happens once the user returns to Home. It should confirm that the slot's web view loads the advertiser's markup and that its container is visible.

The existing lock-screen test already sets up a local SmoreServer, signs in and counts clicks through AdEventCollector. I can reuse adServer(), htmlAd(), startSignedIn(), work() and find() for a Home version. Two things differ. First, Home's slot takes only native, banner and icon ads, so the HTML ad needs its type set to "banner". Second, Remote Config has to point "home_page_placement" at "home" so Home asks for that placement. The scenario I care about is a resume: the ad should show after the user leaves and returns, not only on first start. For that the test needs the launcher activity's controller. Right now AppLauncher.start() calls buildActivity(...).setup().get() and throws the controller away. I'll keep it in a public static field, launched, so a test can call pause().resume() on it.

Timing is the tricky part. The SDK has to have its settings and start its networks before the resume means anything. So I first wait for the AD_PERFORMANCE_WORKER work to be enqueued, then idle the main looper for a second, then pause and resume. After that I poll with AppLauncher.idleUntil rather than a fixed delay. The poll waits until FlowStack's current fragment is a HomeFragmentV2. It then looks for a ValnevioAdWebView inside the fragment's homeBanner binding, and waits until that web view's last loadDataWithBaseURL data contains the advertiser URL from the ad. Each step can be null or a different fragment for a while, so the condition short-circuits, and it stores the web view in a one-element array to use afterwards.

A loaded web view inside a hidden container would still look blank to the user. So once the poll succeeds, I assert that the web view's parent is VISIBLE. Like the other tests, this one stops the server at the end.